If the text-to-speech engine reports an initialization failure immediately, while it is still being constructed, the helper silently ignores the failure. Texts then pile up in the queue forever, the failed engine is never released, and nothing is logged. The failure should be logged, queued texts dropped and the engine released. After a shutdown, the helper should also no longer consider itself initialized.

In the creation branch I build the engine with `new TextToSpeech(mContext, listener)` and assign the result to `mTextToSpeech`. The listener's `onInit` treats a null `mTextToSpeech` as "shutdown() already cleared the engine" and returns early. But if the engine calls `onInit` before its constructor returns, the field is still null because the assignment hasn't happened yet. A failure status is then dropped. The helper keeps a dead engine, `mQueue` keeps growing, and no error is logged. Separately, `shutdown()` nulls the engine but leaves `mTextToSpeechInitialized` as it was, so a later re-creation can start out believing it is already initialized.

I can't assign the field before the constructor runs, and null on its own can't tell "not yet assigned" from "shut down". So I mark the creation window with a flag and record a failure that arrives inside it. Once the constructor returns, I clear the flag. If a failure was recorded, I log the same kind of error, clear `mQueue`, shut the engine down and null it out. A failure that arrives after creation still goes through the normal `onInit` path. I also reset `mTextToSpeechInitialized` in `shutdown()`. A test should use an engine that calls `onInit` with a non-success status from inside its constructor. It should check that the queue is emptied, `shutdown()` is called on that engine and the field ends up null. A second test should confirm that after `shutdown()` the helper queues text again instead of speaking it.